UserCenterTest and HomeTabsTest each carry their own private helper for capturing a ResultCallback answer, and the two differ in shape and in what they wait on. Tests that call the HTTP layer directly should share one helper, so there is a single behaviour to maintain.

In UserCenterTest, Got<T> extends ResultCallback<T>, keeps the whole Result in onNext, and get() waits until that Result is non-null before returning its data. HomeTabsTest has its own Got that keeps only r.getData(), plus a static got() that waits for data to be non-null. That version waits on data rather than on the answer itself, so it would likely hang until timeout if the data were legitimately null. Of the two, the UserCenterTest shape is better, so I'm making it the single version. It becomes a protected abstract static class in TestBase, the base both tests extend. waitFor there takes a Callable<Boolean>.

With that in place, I delete Got and the now-unused ResultCallback import from UserCenterTest. Its existing `new Got<...>() {}` uses and get() calls should then resolve to the inherited class without further edits. HomeTabsTest also needs its callers switched from got(g) and g.data to g.get(), and its Result and ResultCallback imports dropped. TestBase needs imports for Result and ResultCallback. Calling get() more than once is fine, because after the first wait r is already set. No new test is needed: the existing tests exercise the shared helper.